When a user holds both a permanent super VIP and a permanent ordinary VIP, the profile page and the recharge screen still show super VIP. The ordinary permanent VIP outlasts the super one, so it should be shown instead. The coin exchange screen should also stop treating this user as already at the highest tier.

In MyFragment the VIP label is chosen by two checks. The ordinary-VIP text is only written when isNvip() holds and isVip() does not, so a user with both flags always sees the super text. GoldInfoView uses the same guard. For a permanent ordinary VIP that outlasts the super one, this is wrong. Removing the !isVip() guard is enough, because the nvip check runs after the vip check. When both flags are set, the ordinary text is written last and wins. I'd rather keep the two checks in order and note that dependency in a comment than restructure them into an else-if ladder. A user with only the vip flag still gets the super text.

The same idea reaches UserModel. isSupreForeverVip currently returns isVip() && isForeverVip(), and the existing doc says this is the same as isForeverVip. It should instead mean a forever VIP who is not nvip. The exchange screen probably uses that method to decide whether to open, so that screen then opens for this user. In WalletTest, the scenario that grants both should expect "尊贵的永久普通VIP" on the profile and "已开通永久普通VIP" on recharge. It should also check that the exchange list opens with two plans, without the ordinary plan the user already holds.